The call statistics and the repeat-import check do not work as they should. Today's and yesterday's call counts, the SIM split, short-call counts, and the daily, monthly and trend figures come out wrong, typically zero. Numbers imported within the configured window are also not recognised as repeats. Every SQLite date comparison should use a date string that SQLite's datetime() understands. Each monthly bucket should cover the whole month, including its last day. The "today's calls" shortcuts should open the call search with dates in that same form. Statistics and duplicate detection both depend on this.

Every date filter in this DAO has the same shape: a column such as call_end, create_date or willing_date compared with datetime(?), where the bound argument comes from PhoneUtils.formatDate. This covers the repeat-import check in addPhonesToNewTrack and addPhonesToTrack, fillTodayStats, the today block with its SIM1/SIM2 and too-short counts, the per-day list, the per-month list, the summary totals with the willing count, and the trend arrays. Since the results are wrong across all of them, the common factor is most likely the string formatDate produces. If it is not in a form SQLite's datetime() accepts, datetime(?) returns NULL. Every comparison against NULL is then false, so counts drop to zero and the repeat query never finds a row.

I don't want to change formatDate itself. It is probably also used for display, and reformatting it could change what users see elsewhere. So I'll add a separate formatter, formatIsoDate, that writes the plain year-month-day form SQLite parses. I'll use it in every place where the string goes into datetime(?). The string-building stays in one helper, and display and query formats are kept apart.

Once the bound parses, datetime on a bare date means midnight at the start of that day. The day windows already bound from a start date to the start date plus one day, so they cover the full day as intended. The monthly query is different: it bounds from the first day of the month to lastDayOfMonth. With a midnight cutoff, that drops nearly all of the last day. I'll clone lastDayOfMonth, add one day, and use that as the upper bound, with a short comment explaining why. I'll also update the fillTodayStats javadoc so it names the formatter it really uses.

This only helps if the stored columns compare correctly as text against datetime()'s output. call_end and create_date need to be written in the same year-month-day hour:minute:second form. That still needs a look at the insert paths. If any of them store a different format, the comparisons would stay wrong even after this fix.

The same pattern appears outside this DAO. CallDao's 31-day customer lookup and both repeat-import checks in FileUploadActivity pass formatDate into datetime(?), and they get the same switch. HomeFragment and StatReportActivity put StartDate and EndDate extras into CallSearchActivity built with formatDate. Those extras should use the new form too, so that the search screen feeds SQLite a string it understands. How CallSearchActivity parses and widens those extras still needs checking, so that a same-day start and end still covers the whole day.

Tests should run against a real SQLite database under Robolectric and cover the pieces above. One test adds numbers to a new track, where a blacklisted number is diverted and the track totals read back correctly. Another imports a number and then imports it again inside a 7-day window. The second import must land in importedBefore and must not create a second track, and addPhonesToTrack must report the same number in addedBefore. A third test records a call and checks that today's counts rise. Together these directly exercise the datetime(?) comparisons that are broken today.